The layout-emitting code in MembershipPreviews stores the composer's current composition locals in a variable typed as the concrete persistent map. That couples it to an internal implementation detail. It should depend only on the public composition-local map contract, matching the sibling composables.

In MembershipPreviews, the Box-emitting block reads the key hash, then the current composition locals, then materializes the modifier before creating the node. The locals come from p.getCurrentCompositionLocalMap() and are held in a local declared as PersistentHashMap. That concrete type is an implementation detail of the runtime. It only lines up while the getter happens to expose that exact class. The consumer only needs the abstract contract of the locals map, so declaring the concrete type is the fragility.

The smallest fix is to declare the variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. The same edit is going into ComposableLambda13, NotificationSettingsScreens and BadgeStyles, and ModalContentLambda also switches from currentLocals() to getCurrentCompositionLocalMap(), so the call sites stay consistent. I'd rather not cast the getter's result back to PersistentHashMap, because that keeps the coupling. The value still flows into the node setup afterwards, and that setter probably accepts the interface type, but I should check. I also need to look for any remaining PersistentHashMap uses or imports in this file. A compile-level check that this preview still builds and renders its Box is the right test.